The audio upload extension check in AuthHelper is hard to read. It uses a raw, untyped LinkedHashSet and generic names like strArr and linkedHashSet. I want the allowed-extension set to be typed and clearly named so the check is easier to follow. Validation behaviour and the rejection message must not change.

Today the validator lowercases the extension with Locale.ROOT. It copies four literals (".mp3", ".wav", ".ogg", ".m4a") into a raw LinkedHashSet sized by ArgChecks.capacityFor(4). If the extension is not in that set, it returns an UploadValidationResult with false and the "Formato '...' no permitido" message built through HashUtils.concat. The raw type causes unchecked-call warnings. The names strArr and linkedHashSet say nothing about what the collection holds. I could swap the whole thing for a Set.of or Arrays.asList lookup. But I'd rather keep the current construction and only add the String type parameter and intent-revealing names, so the change stays purely cosmetic.

The lowercase comparison, the loop bound of 4, the capacity hint and the result arguments all stay as they are. A test should confirm that each of the four extensions passes in any letter case. It should also confirm that something like ".flac" still returns false with the same message text.